After a user finishes or abandons one soul match, starting another match in the same app process does nothing. Matching should work again for each new session once the previous call is fully released. Right now users must restart the app before they can match again.

Right now beginMatch gates its work on hangUpGuard.compareAndSet(false, true). Only the first caller gets through, and nothing in the code I'm touching ever sets the guard back to false. So once a match has started, every later beginMatch call in that process is silently ignored. The guard is meant to stop concurrent or duplicate starts within a single session. It is not meant to be a one-shot for the whole process.

releaseCall is the natural place to reset it. It already tears the session down: it unregisters engineEventListener, clears joinSource, stops the timer and disposes the match and hold disposables. Putting hangUpGuard.set(false) there ties the guard's lifetime to the session. I'll also update the KDoc on beginMatch to describe this. I still need to check whether any path ends a session without reaching releaseCall, because that path would leave the guard stuck. A test should check three things: a second beginMatch after releaseCall goes through, a duplicate beginMatch before release is still ignored, and release restores the guard.